The live-rate screens pass raw numbers where Android defines named constants. Preference files are opened with a bare 0 for the mode, and the key handler compares key codes against bare 3 and 4. Readers have to know Android's internal values to follow the code, and reviewers cannot tell at a glance which preference mode or which key is meant. The HajirBhav screen should state its intent explicitly: the preference mode and the Home and Back keys should be recognisable by name. The app's behaviour must stay exactly the same.

Every preference lookup in HajirBhav passes 0 as the mode. That covers the font-size buttons, which read and then write PREFS_CHKSELECTED, and the refresh path, which loads the font size plus Setting.PREFS_ITEM and Setting.PREFS_SECONDS. The onKeyDown override compares keyCode to 3 and 4. It swallows the first by returning true. For the second it removes the runner callback from hand, finishes, and builds an Intent for MainMenu. The code works, but the numbers hide their meaning. A reader has to know that 0 is the private preference mode and that 3 and 4 are the Home and Back key codes.

The fix is to use the names Android already provides: Context.MODE_PRIVATE for the mode, and KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK for the keys. These constants have the same values as the literals they replace, so the compiled behaviour does not change. I could pull the mode into a local constant or a small helper that wraps getSharedPreferences, since the same lookup repeats several times. That would be a larger refactor, though, and it would drift away from the sibling screens. MarketWatch, BazaarBhav and MarketDepth are getting the same literal-to-constant treatment in the same pass, so inlining the framework constant keeps them consistent.

The repetition itself stays. Each font button still opens chkSelected twice, once to read and once before editing. I leave that structure alone so this remains a readability change and not a behaviour change. The defaults stay as they are: 16 for the font size, "5" for items per page, and "0.5" for seconds. The Home branch still returns true, and the Back branch keeps its exact sequence. For the key handler I only swap the comparisons and leave the order of the branches alone.

Two things need attention. HajirBhav must import android.content.Context, as MarketDepth needs to. The file already uses a field named context, but that does not prove the class is imported, so I need to check the imports. KeyEvent is already used in the onKeyDown signature, so it should already be imported. Beyond this file, I should search the rest of the project for other getSharedPreferences calls that pass 0 and for key-code literals. That includes the code that writes Setting.PREFS_ITEM and Setting.PREFS_SECONDS, so that every reader and writer is treated the same way.

Tests should pin down that nothing observable moves. On a fresh install the font size falls back to 16. Tapping the plus and minus buttons still persists the new size under PREFS_CHKSELECTED and still shows the maximum or minimum toast at the limits. Values written before the upgrade are still read back, which confirms the mode is unchanged. Pressing Back still stops the refresh runner, finishes the activity and starts MainMenu. A compile check also covers the missing-import risk.